The search screen's result callback is hard to read and maintain. Its parameters and locals carry meaningless names like i, s, jsonobject and jsonobject1. Visibility is set with bare 0 and 8. Every resource reference spells out the full package path. The activity's loading image and animation fields end in an unexplained "2". Anyone tracing how a search reply drives the loading tip, reload button and result list has to decode all this first. I want descriptive names and symbolic constants throughout this flow, with the screen behaving exactly as it does now.

MainSearchCallback extends a base class whose name, com.a.a.a.g, is unclear. It overrides two methods, both named a. The one taking an int and a String handles a completed request. It logs the status and body and stops the loading animation if there is one. A non-200 status shows the weiqu_1 image, the load-failed text and the reload button, and returns. Otherwise it parses the body. A nextpage of 1 under "data" enables pull-to-load and any other value disables it. Shops under "shop" are appended to resultArray and pushed to the adapter. The list is then shown when resultArray is non-empty, and the no-data tip when it is empty. Parse errors are only printed. The overload taking a Throwable and a String handles failures. With a network it shows the failed tip and reload button; without one, only the network-error image and text.

None of that is wrong. The trouble is the reading cost. The parameter names i and s say nothing, although they are the status code and the response content. Throwable throwable could just as well be error. The local names jsonobject, jsonobject1 and jsonarray hide that these are the reply, its data object and the shop array. setVisibility(0) and setVisibility(8) only make sense if you remember that they mean View.VISIBLE and View.GONE. Writing com.telmerex.ringvisit.R in full is noise, because the class already sits in that package. Its short name R works, and the activity already uses it that way.

I could rename only the locals inside the callback. But the callback reads loadingImage2 and loadingAnimation2 directly off MainSearchActivity, and those names are just as opaque. They are package-private fields, so I rename them in the activity as well, to searchLoadingImage and searchLoadingAnimation. That covers the declaration, the lookup in initViews, and the place where a search starts and the big_loading_anim drawable is set and cast. I leave loadingLayout, loadingText and loadingButton alone because they already read fine. I still need to check the rest of the project for other readers of the two old field names before compiling. The sibling classes, such as the main menu's click listener and MainActivity, are getting similar renames of vague locals and magic numbers, so this fits one cleanup pass.

Behaviour has to stay identical. View.VISIBLE is 0 and View.GONE is 8, so swapping the constants changes nothing. The callback needs an import of android.view.View for them. The null check before stopping the animation stays. So does the null guard before start in the activity, because the cast there can yield null. The early return on non-200 and the append-not-replace handling of resultArray keep their current control flow. The catch variable just becomes e, and the explanatory comments stay with the code they describe.

Edge cases stay as they are and should be kept in mind while editing. A reply without a "data" key still falls through to the empty-or-non-empty display check. A missing "nextpage" leaves the previous pull-to-load setting. A later empty page keeps earlier results visible, because resultArray is already non-empty.

A test should pin down that the behaviour is the same after the rename. A non-200 status should show the failed tip and a visible reload button. A nextpage of 1 should enable pull-to-load and any other value should disable it. Shops should accumulate across two replies. An empty first reply should show the no-data text. The failure overload should pick the right image and text depending on connectivity.